The order detail screen crashes when the server answers with status "1" but sends no orders. It also crashes when the shipping address is present but its first address line is missing. In both cases it should simply hide the progress bar and leave the screen as it is, like a status "0" reply does. Also, after the dialog action succeeds, the user sees the success message twice instead of once.

Today `getOrderDetail` trusts status "1" alone. It fades in `mainLay` and then reads `items.orders[0]` in several places, such as the shipping address check. There is an `items.orders.size>0` check near the top, but the later code still indexes the first order, so a null or empty list can throw. I'll move the check into the outer condition with `isNullOrEmpty()`. That way an empty success behaves like status "0": the progress bar is hidden, the layout stays hidden, and nothing is indexed. I prefer this to guarding each `orders[0]` access one by one. The inner size check becomes redundant, but it is harmless. The address test uses `shippingAddress1?.length!! > 0`, which throws when the line is null. `isNullOrEmpty()` treats null and empty the same way, which is what I want.

In the dialog's success path, I'll drop the toast inside the try block. The `res.message?.let` that follows probably shows the same message, so keeping both doubles it. I still need to check that block. Checkout and the cart screen get the same empty-`orderInfo` guard. Tests should cover three things: a status "1" reply with empty and with null orders leaves `mainLay` untouched, a null `shippingAddress1` does not crash or show `addressLay`, and the success message appears only once.